Some inner and anonymous classes in the Landmarks landing fragment need to reach parts of the fragment that they cannot reach today. These are the four data callers (landing, brands, advance promotion and style promo) and the routine that loads the initial data. At the same time, the fragment's block of static accessors has drifted. One entry that appears unused is still there, and two entries sit outside the ordering the rest of the block follows. The goal is a tidy accessor block that gives those classes exactly what they need and nothing stale, with no change in runtime behaviour.

At the bottom of the fragment there is a set of static helpers. Each takes the fragment as its first argument and forwards to a private member, so inner and anonymous classes can touch private state through them. Most are in alphabetical order. `setCallingNextOf` and `stopHeroShowTimerOf` are the exception: they sit at the very end under their own "Accessors the inner and anonymous classes call…" comment, out of place. `isViewVisibleOnWindow` only forwards to `isViewOnWindow`. I think nothing calls it any more, but I have to search the project to confirm that before I drop it. The sibling fragments are probably being trimmed of unused forwarders of the same kind.

The real need is new access. Some nested code, probably refresh or retry callbacks, has to use `mGetLandmarksLandingCaller`, `mGetLandmarksBrandsCaller`, `mGetLandmarksAdvancePromotionCaller` and `mGetLandmarksStylePromoCaller`, and has to run `initialData()`. I could make those members package-private instead. That would break the pattern the whole file already follows, so I will add one static getter per caller and one forwarder for `initialData`, grouped at the end the same way the other landing fragments group their new accessors. I will also move `setCallingNextOf` and `stopHeroShowTimerOf` back into alphabetical order. The getters only return the field, so if a caller field is still null when nested code uses it, that code gets null, exactly as a direct field read would. Null handling stays with the caller.

After that I need to point the nested classes at the new accessors and make sure no remaining code calls `isViewVisibleOnWindow`. The build is the main check. A behavioural test should confirm that the nested path that reloads data still goes through `initialData` and uses the same caller instances the fragment holds. It should also confirm that the hero show timer stop and the calling-next flag still behave as before the move.